The notice popup helpers and the notice view name their message-text parameter `context1`. Sitting right next to an actual `Context context` parameter, it reads like a second context object. That misleads callers and IDE parameter hints, and makes the wrong argument order easy to write. The parameter should carry a name that says it is the text shown in the popup. This applies to every overload in the popup utility and to the view's `showContent`. Also, a comment in the popup builder points at "line 60", which no longer says anything useful. It should describe the point in the code it means.

Right now every public entry point in NoticepopUtil takes `(Context context, String context1, ...)`. That covers both `showContent` overloads, `showContentAndHint`, `showContentAndCancel`, and the central `showPopWindow`. Each overload passes `context1` straight through to `showPopWindow`, where it ends up in `tvcontent.setText(context1)`. NoticepopView.showContent has the same signature shape and calls `tvContent.setText(context1)`. The value is always the message body, never a Context, so the name is misleading. Its only job is to be the string placed in the content TextView.

The fix is a straight rename to `content` in all of those signatures and their bodies. I'm renaming instead of adding new, better-named methods because the name has no effect on binary or source compatibility for Java callers. Parameter names aren't part of the call site. New methods would only duplicate an API surface that already has five near-identical overloads. The class-level Javadoc already talks about "content" and "hint", so `content` matches how the code describes itself. `hint` stays as it is, and so do `leftres`, `rightres` and `type`, even though `type` is vague too. This change is limited to the one confusing name.

While I'm in `showPopWindow`, the comment above the try block says inflation throwing "before line 60 runs" leads to a null return. A hard-coded line number goes stale with any edit. The real condition is whether the new PopupWindow has been created and assigned before the throw. I'll reword it to name that point in the code so it stays true. The behaviour it describes doesn't change: the old popup is dismissed and `popupWindow` is nulled before the try, so an early failure returns null and a later one returns a partly configured window.

Nothing else should need to change for compilation, because callers pass arguments by position. Still, I want to search the project for any Javadoc `@param context1` tags or reflective uses that would fall out of sync, and for other classes that copied the same `context1` pattern. NoticepopView is one such class and gets the same rename here. Kotlin callers cannot use named arguments on these Java methods, so they wouldn't break either.

This is behaviour-neutral, so a test only needs to confirm that the string passed as the second argument still shows up in the content TextView. That should hold for each overload and for NoticepopView.showContent, with the icon and hint visibility rules (-1 hides an icon, empty hint hides the hint) unchanged.